The provider factories for this module are written against an in-house injection layer, `inject.Factory`, `inject.LazyProvider` and `inject.Factories`. The rest of the DI code is moving to Dagger's runtime types, so these classes need to build and link against Dagger instead. The factory for the MibeNix configuration API definition should implement Dagger's factory contract and accept Dagger providers. It should keep the same public shape, constructor, `create` and static `provideMibeNixApi`, and the same non-null guarantee on its result, so generated components can keep calling it unchanged.

Right now `ProvideMibeNixApiFactory` implements `inject.Factory<MibeNixConfigurationApiDefinition>`. It holds two `inject.LazyProvider` fields, one for `Environment2` and one for `ApiClient`. The static `provideMibeNixApi` passes the module's `provideMibeNixApiDefinition` result through `Factories.checkNotNull`. The problem is purely which library these types come from. The sibling factories are switching to `dagger.internal` types, and this one has to match or the components wiring them together will disagree on provider types.

This is a mechanical swap. The imports become `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. `LazyProvider` becomes `Provider` in the fields, the constructor and `create`. `Factories.checkNotNull` becomes `Preconditions.checkNotNull`. I'm keeping the field names, parameter order and method names exactly as they are, including the oddly named `retrofitProvider` and `configProvider`, whose types don't match their names. Renaming them now would widen the change and risk breaking callers that read the public fields by name. I could have kept a thin adapter from `LazyProvider` to Dagger's interface, but that would leave two provider types in play, and every other factory is converting outright.

The part I still need to check is the instance `get()` method further down. It probably calls `retrofitProvider.get()` and `configProvider.get()`, so `dagger.internal.Provider` has to expose a `get()` with the same semantics. Callers that still construct this factory with `LazyProvider` arguments will need updating too. A test should build the factory with stub Dagger providers and confirm that `get()` returns the module's value. It should also confirm that a null from `provideMibeNixApiDefinition` still fails with a null-check exception.